The provider factories in the SDK's internal package check provisioned values for null through a helper from an app-level utility package. That couples the SDK's dependency-injection code to the host app. Each factory should use the injection framework's own not-null check for provided values instead.

Today every factory, including RetrofitClientFactory, builds its value from the module and then passes it to Utils.requireNonNullProvision from app.util before returning it. The SDK's injection glue therefore depends on a utility class outside the SDK. The framework already ships Preconditions.checkNotNullFromProvides for exactly this purpose: a provides method that returns null should fail at the point of provision. So I am swapping the import and the call rather than copying the helper into the SDK, which would just duplicate what dagger.internal provides. The surrounding logic stays as it is: createStsRetrofit is called, the result is checked, and the same value is returned.

The same swap applies to every factory that uses the old helper, probably more than this one, so I need to sweep the whole package. Afterwards I should check whether anything else still imports app.util.Utils. A test should confirm that a null from a module method still throws and that a non-null value passes through unchanged.